The preference store in AndroidUserPreference opens its SharedPreferences file with a bare 0 as the mode argument in every read and write method. Anyone reading the code has to know that 0 means private to the app. The intent should be stated in the code itself, so the mode is obvious at a glance and consistent everywhere. This is a readability cleanup. How preferences are stored, read, committed or defaulted must not change.

The class calls context.getSharedPreferences(SHARED_PREFS_NAME, 0) in the string and boolean put methods. It does the same in the getter that falls back to the default when an exception is thrown, and in the boolean getter further down. The literal 0 is the value of Context.MODE_PRIVATE, so swapping in the named constant keeps behaviour identical and states the intent. I could pull a helper out that returns the prefs object, since the call repeats. That is a bigger refactor than this cleanup needs, so I'll keep each call in place and only replace the argument. The file already uses Context for the context field, so the import probably exists, but I should confirm it before building. I'll also grep the rest of the class for other getSharedPreferences calls with a raw mode, so none are missed.

The same readability pass touches other files. In NotificationService, a split result is named packageName even though it holds the parts of the action string, so it becomes actionParts. A one-use local ns for Context.NOTIFICATION_SERVICE gets inlined. None of this changes behaviour. The synchronous commit() stays, and so do the try/catch fallbacks in the getters. A test should check that a value written with put can be read back through the matching getter, and that a missing key returns the given default. Both should hold before and after the change.